When a public notice arrives, nothing puts it on screen by itself. The test has to build and show the banner by hand, which hides the fact that the main screen never displays it. The top notice from the public notice list should appear over the main screen's content on its own. Its live id should also stay reachable, so the notice currently on screen can be checked against a given live.

Today the test in MessagesJobsTest saves notice version "1" and replies with three notices. It checks that only version "2" gets posted, then calls TNotice.make on the activity's content view and checks that the child count grew by one. That only proves TNotice can add a view when asked to. It says nothing about whether anything in the app reacts to the posted MsgNotificationBean, and it seems nothing in the main screen does. The fix belongs in MainActivity, not in the test. MainActivity registers with EventBusManager's bus in onCreate and unregisters in onDestroy. A @Subscribe handler builds the TNotice over android.R.id.content, shows it, and stores it in NoticeManager.currentTNotice. That way other code can find the banner that is up and ask it about a live id with matchesLiveId. I still need to check that NoticeManager declares currentTNotice, that TNotice declares matchesLiveId, and that the bean carries live_id through.

For the test, I give the version "2" notice a live_id of "live-2". I then assert that currentTNotice is set and matches "live-2", and that the content view has more than one child, meaning a banner sits on top of the layout. The TNotice import goes away because the test no longer builds one itself. The rest stays the same: versions "1" and "3" are still not posted, and the clear/repost step after scheduleClear is unchanged.